The card-flip helper in app.game.core.ui is named LabelScaler, the same name as the label-fitting class in app.game.widgets. Its own doc comment has to warn readers not to confuse the two. Separately, DraggableCard keeps a field called flippable that only says whether tapping is enabled, and setTapEnabled is what sets it. The constructor parameter for the card model is called d. The names should say what each thing does, so nobody confuses the two LabelScaler classes or thinks a card can't flip. Behaviour must stay exactly the same.

Today DraggableCard imports app.game.core.ui.LabelScaler and calls its buildVertices in draw to fill the vertex array for the back face, at degs - percent * 90f, and for the front face, at degs + percent * 90f. That class only does card-flip geometry. Its doc comment has to point out that it is not the label-fitting LabelScaler in app.game.widgets. A clash like that invites the wrong import and makes grep results misleading. The honest fix is to give the core.ui class a name that says what it does. I'll call it FlipGeometry and drop the disclaimer, since nothing will collide any more. I'm renaming this class and not the widgets one because the flip geometry is the one with the misleading name.

The boolean flippable has a similar problem. It is read in draw, together with flipState == 0 and touched, to gate the touch feedback. It is written only in setTapEnabled, which also clears touched and adds or removes tapListener. The flag controls tapping, not whether the card can flip. The flip animation runs off flipState regardless, so calling the flag tapEnabled matches its setter. While I'm in the constructor I'll also rename the parameter d to card and update the javadoc @param to match. It is passed to getCardRegion and to the Card copy constructor, and both uses change together.

Everything else keeps its meaning. The equality check in setTapEnabled still skips redundant calls, touched is still reset on a real switch, and the listener is still added or removed as before. The vertex-building arguments stay the same. The field is package-private, so other classes in app.game.ui may read or write flippable directly. I need to search the package and update any such uses. Any other importers of the core.ui LabelScaler also need to be found and pointed at the new name. The widgets LabelScaler must stay untouched.

This is a pure rename, so existing behaviour tests are what should pin it down. Toggling setTapEnabled on and off should add and remove tapListener once each and clear touched. Calling setTapEnabled(true) twice should add the listener only once. For the geometry, a test can call buildVertices with a known region, size and angle and check the 20 floats come out unchanged. Beyond that, compiling the whole project is the main check that no reference to the old names is left.